The method in CheckTabData that builds the flattened check list (a header for each main item, followed by its rows) is hard to read. The cursor for the per-item rows and the entities built from it have names that don't say what they hold. The method also reads three bundle values ("part", "machine_type", "key_no") and throws the results away. The method should be tidied so that its names describe its job and the useless reads are gone. The list it returns and the way it queries and closes resources must not change.

The method opens the link and builds a list of distinct main items from cr_item. For each main item it runs select_child against check_table, filtered by mfg, pre_date, kind and main_item and ordered by bad_coder. The first row of each group produces a header entity with color_flag 0, carrying main_item and first_judge. Every row then produces an entity with color_flag 1 holding the fault fields. Main items with no rows contribute nothing. In the finally block both cursors are closed and then the link.

Nothing here is wrong in behaviour. The trouble is readability. The per-main-item cursor is called cr_pit_item. That reads like a separate table or concept, when it is just the child query for the current main item, and the query string is already named select_child. The entities are pcie_group and pcie, which look like abbreviations of the entity type and don't say which one is the header and which is a row. There are also three bare calls to bundle.getString for "part", "machine_type" and "key_no" whose return values are discarded. They do nothing, but they make a reader wonder whether those keys affect the query.

My plan is to rename cr_pit_item to cr_child so it pairs with select_child and with the existing cr_item. The header entity becomes header and the row entity becomes item, matching the comments about headers and rows. I'll delete the three discarded getString calls. They have no side effect beyond reading the bundle, so removing them cannot change the result. mfg, pre_date and kind stay exactly as they are, because the query uses them.

I considered folding the per-item queries into a single ordered query over main_item and bad_coder, grouping in memory to remove the N queries. That changes the ordering of main items and the query semantics, so it is a different change from a tidy-up. I'm leaving the loop structure, the isMain reset per group, and the getCount guard exactly as they are. I'll also keep the close-before-reassign of the child cursor inside the loop and the close in the finally block, renamed but otherwise unchanged. Getting any of those wrong would leak a cursor or double-close one.

The rename has to be complete within the method: the declaration, the null check and close inside the loop, the rawQuery assignment, every getColumnIndex and getString, the moveToNext loop, and the finally block. A missed occurrence would simply fail to compile, which is a useful check. Nothing outside the method should refer to these locals, so no other files need touching. I should still check whether any caller relies on the bundle holding "part", "machine_type" or "key_no" for some other reason. It probably does not, since this method never used the values.

A test should pin the output shape. Main item A with two rows and B with one row should give five entries: A, a1, a2, B, b1. The headers should have color_flag 0 and carry main_item and first_judge from the first row, and the rows should have color_flag 1 with all ten fault fields populated and sorted by bad_coder. A main item with zero matching rows should contribute no header. It is also worth checking that a bundle missing the three removed keys still produces the same list.